When a UsernameView in a list is detached and later attached again (for example, a row is recycled and rebound), its name and icon stop updating. The view should keep reacting to configuration updates every time it is reattached, not just the first time it appears.

UsernameView acts as its own LifecycleOwner through a single LifecycleRegistry created at construction. On attach it sends ON_START, and the collection of urlConfig updates runs in its lifecycleScope. The existing comment says the ON_DESTROY sent on detach cancels that collection. A registry in DESTROYED is final. It cannot move back to STARTED, and its lifecycleScope is already cancelled, so a reattached row never collects again. Skipping ON_DESTROY on detach and stopping only would keep the scope alive for views that are never reused, so a fresh lifecycle per attach is the cleaner route.

I'll make the registry a var. On attach, if its state is DESTROYED, I replace it with a new registry, move that one to CREATED with ON_CREATE, then continue with ON_START as before. The first attach still uses the original registry. The lifecycle getter presumably has to return the current field, not a captured instance. That needs a check, and so does the code that sends ON_DESTROY on detach. A test should detach and reattach the view, push a urlConfig update, and assert the name updates.